The GraphQL selection classes under app.graphql.selections3 still build their compiled selection lists through a separate collections.Lists helper. Everything else in these files already uses the Kotlin collections runtime. We want these selection lists built the same way, so the generated selection code has one less dependency and reads consistently. The list contents and field order must stay exactly as they are.

In LearningSummarySelections, the static initializer builds two lists with Lists.fromArray. One is the learning sub-selection, made of a __typename field and a LearningSummary fragment over TrailheadItemSelections.selections. The other is the top-level selections list over fields. The same file already calls CollectionsKt.listOf for the fragment type conditions. So the second helper only adds an extra import and dependency. Switching both calls to CollectionsKt.listOf, which takes an array, lets me drop the import of collections.Lists. It seems better than keeping the helper, since the Kotlin call is already used right next to these lists. Order matters here because the field indices and the fragment placement define the query shape. listOf over an array should keep element order, but I still need to check that the result is not empty for arrays with elements. I also need to check that nothing downstream depends on whether the list can be changed.

The same swap has to happen in LearningDetailSelections, UserOrganizationSelections, UserProgressSelections, LearnerStreakConnectionSelections, and probably other selection classes too. Once the last use is gone, it is worth checking whether collections.Lists is still needed anywhere. A test should compare each selections list against the expected field names, their order, and the nested fragment structure.